The helper classes that serve the scenery list layout carry numbered names: SceneryListAdapter2, SceneryItemClickListener2, SceneryListCallback2 and SceneryListTypeToken2. The "2" says nothing about what each class is for or which view owns it. A reader has to open each one to find out that it belongs to SceneryListLayout. The names should instead say that these are the layout's own adapter, click listener, callback and type token. Behaviour should not change at all. This is a readability cleanup only.

SceneryListLayout relies on four small package-private helpers, and each holds a final `owner` reference back to the layout. The adapter is created in two places: at field initialisation, and again in the response handler when `sceneries.size() < 1`, so that the first page after a clear gets a fresh adapter. The item click listener is assigned to a field. The type token and the response callback are built inside the request method and passed to `activity.TCRequest` when `byLonLat` is false. The only trouble is naming. The "2" suffix suggests a second version of some other class and hides the real owner. That makes the helpers hard to find and easy to confuse with similarly named classes elsewhere in the scenery package.

I'll rename each class after its owner: SceneryListLayoutAdapter, SceneryListLayoutItemClickListener, SceneryListLayoutCallback and SceneryListLayoutTypeToken. Each file moves to match its new class name. I'm not merging them into inner classes of the layout. They already exist as separate files with an explicit owner constructor, and keeping that shape leaves the change a pure rename. The class bodies, the generic parameter on the type token and the doc comments stay untouched.

Inside the layout, I need to update both adapter construction sites, the listener field, the token built before the branch, and the callback in the non-lonLat branch. The lonLat branch probably builds its own type token and callback as well, so I still need to check whether it refers to any of the old names. Because these classes are package-private, any remaining references should be in the same package, and a project-wide search plus a compile will catch anything I miss. There is no new behaviour to test. What matters is that the build passes and the list still loads, pages and handles item clicks as before.